The app keeps several different "AppUtils" helper classes in different packages, each with its own names for the same thing: dp-to-pixel conversion, the sdcard root path, and the application context. The cards collection screen depends on one of these older copies. We want every screen to use one shared helper set with consistent names, so the duplicates can be deleted. The cards screen must keep its current behaviour: the same card and cover sizes, the same shortened "Sdcard" display path, and the same WeChat presence check.

Right now `CardsCollectionActivity` imports `core.app.utils.AppUtils` and uses it for three things. `AppUtils.dp2px(16.0f)` sizes the card area and the covers in three places: `initLayout`, the reload path that sets cover widths before the presenter's own load, and the setup that builds `waitDialog`. `AppUtils.getSdcardRoot()` turns the full file path into a shorter "Sdcard" path for display. `AppUtils.appContext` supplies the `PackageManager` for the `com.tencent.mm` check. Other files in the project pull in their own variants, such as `ext.app.tools.AppUtils` with `dpToPx` and `com.dorrador.bigbang.ocr.common.helper.AppUtils`. That is the duplication this work removes.

The shared set splits responsibilities. Density conversion goes to `app.common.ui.DensityUtils.dp2px`. General helpers such as the context and the storage path go to a single `app.util.AppUtils`. That class exposes a public static `context` field and, as I'm treating it, `getExternalStoragePath()`. I considered keeping a dp2px wrapper on the new `AppUtils`. I'd rather point callers straight at `DensityUtils`, because the adapter and `MainActivity` migrations already call `DensityUtils.dp2px` directly, and every caller should follow one pattern. In this activity the change is a rename of the import and the call sites. No logic changes.

The width arithmetic is `ScreenUtils.getScreenWidth() - DensityUtils.dp2px(16.0f) * 2`, stored in an int. So `DensityUtils.dp2px` has to return an int and round the same way the old method did. If it doesn't, the documented 984 px width and the derived 401 px cover and 1391 px card height could shift by a pixel. I still need to confirm how it rounds.

The display path has a fallback. When `getExternalStoragePath()` returns an empty string, the `TextUtils.isEmpty` branch keeps the path unchanged. The method must return the same root string that `getSdcardRoot()` returned, including any trailing separator. If it doesn't, `path.replace` will produce "Sdcard/" versus "Sdcard" differences or fail to match at all. I still need to check that.

For the WeChat check, `AppUtils.context` is a plain static field. Something has to assign it during application startup before this screen runs. Otherwise `getPackageManager()` throws a NullPointerException, which the existing `try` does not cover because the call sits before the `try` block. I need to find where the old `appContext` was set and make sure the new field is set there too.

Beyond this file, every other importer of the old helper classes has to move over before those classes can be deleted. That includes the adapters and `MainActivity`, where the preference helpers and the version name also move. A test should pin down three things. First, the card and cover sizes computed for a known screen width and density match the values in the comments. Second, a path under the storage root displays with the "Sdcard" prefix while the view action still receives the full path. Third, the WeChat check reads the enabled flag through the new context without crashing.